The installation acceptance form activity uses local variable and parameter names that say nothing about their contents, or say the wrong thing. The permission flag `isPermission` is true when a permission is denied. The saved image path is called `ifile`. The spinner loader takes arguments named `network` and `spinDv` and builds a list called `dvs`. The server reply text is held in `md`. Anyone reading or changing these methods has to work out what each name means before they can follow the logic. Please rename them so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass over a few methods in the activity. The behaviour is already correct. What hurts is that the names lie or say nothing. In the permission check, `isPermission` is set to true as soon as any entry in `permissionCheckList` equals `PackageManager.PERMISSION_DENIED`, and that is the condition that triggers the request for the whole list again. The name reads as "has permission", which is the opposite of what it holds. I'll call it `isPermissionDenied`. That way `if(isPermissionDenied)` reads as the reason the permission list gets requested.

In the image-saving method, the return value `ifile` starts as an empty string. After the bitmap is written and inserted into MediaStore it becomes `file.getAbsolutePath()`, and it stays empty if an exception lands in the catch. It is a path, so `file_path` describes it. I'm matching the snake_case already used elsewhere in this area, such as `ui_token` and `load_spinner`, rather than converting the file to camelCase. A wider style change is a separate job and would make this one harder to review.

`load_spinner` is the worst case. Its first parameter is called `network`, and the list is `dvs`, which suggests the method once served only one spinner. The comment above it says it takes any JSON array of objects with a "name" field. So the parameter becomes `items_json` and the Spinner becomes `spinner`. The accumulated list becomes `names` and each element becomes `item`, replacing the unclear `mir`. The blank entry at position 0 stays, since the comments say submit and `clear_fields` depend on it. The JSONException path stays too: malformed input still leaves the existing adapter untouched.

In the response handler, `md` holds `object.getString("message")` and is passed to `lib.showDiag` for both the ERR and SUCC branches. That covers the installation form result and the school-addition branch. Calling it `message` costs nothing. It doesn't clash with anything in that scope as far as I can tell, but I'll compile to confirm there's no shadowed field or outer local named `message`.

All of these are locals or private-method parameters. Renaming them can't affect callers of `load_spinner`, because the call sites pass arguments by position and the signature types are unchanged. Nothing else in the project should need edits. I'll still search the file for any leftover references to the old names to make sure each rename is complete. Java will refuse to compile if one is missed.

There is no new behaviour to test. What matters is that nothing shifts. If there are instrumented or manual checks, they should confirm four things. A spinner fed a valid array shows a blank first entry followed by the names. Bad JSON leaves the previous adapter in place. A denied permission still triggers the request. Server ERR and SUCC replies still surface their message text under the same dialog titles. A clean build is the main guard here.